Timestamps are currently imported from several different Timestamp classes in separate packages: core.util.time, base.util.time and base.time.core. Each has slightly different method names, such as now(), nowMillis(), millis() and getMillis(). The friend cache and related caches should use the single shared time type, so that time handling is consistent and easier to maintain.

FriendCache imports Timestamp from com.elvovex.lib.core.util.time. It decides whether to schedule a refresh by comparing lastUpdate against Timestamp.now() minus either 300000 or 30000 ms, with another 60000 ms subtracted when refreshing is set. The `-` sign means a forced call actually waits longer, which is odd, but I'm not touching that logic here. The cacheExpiry field is also typed as that Timestamp. Sibling caches such as GroupCache use a different Timestamp from base.util.time, and the method names differ between them. I want FriendCache on com.elvovex.lib.time.Time with Time.currentMillis(), the same as the other caches. That keeps the arithmetic as a plain long comparison.

The thresholds and the refreshing back-off stay exactly the same; only the clock source and the field type change. Because cacheExpiry changes type, MergeCallback has to change with it. It steps expiry back 60 s through new Time(getMillis() - 60000l) and sets lastUpdate from Time.currentMillis(). The other users of Timestamp that were migrated alongside this still need a look to confirm they compile. A test should pin down the refresh threshold: with refreshing false and force false, a lastUpdate older than 30000 ms triggers a schedule and a younger one does not.